The triangle area calculation from one side and two angles rejects any valid triangle with an obtuse given angle, such as β=120 and γ=30. Any pair of positive angles summing below 180 should be accepted, and the area for that 120/30 case should be correct.

In the non-dot branch, the check needs g1 positive and both g2 and g3 strictly between 0 and 90. That is stricter than the geometry requires. It also makes the special case for g3 == 30 and g2 == 120 unreachable. That case is wrong anyway: with β=120 and γ=30 the third angle is 30, so c equals a, and the area is a²·sin(β)/2. The code uses sin(g3) instead. I loosen the check to what the geometry requires: both angles positive and g2 + g3 below 180. That keeps the third angle positive, so its sine in the divisor is never zero. I could cap each angle below 180 separately, but the sum bound already implies that.

Fixing the condition alone would expose the wrong sine, so the special case has to switch to sin(g2). The comment above the check should describe the new bound. A test should cover a=2, β=120, γ=30, which gives √3, and another obtuse pair such as 100/50. It should also check that a sum of exactly 180, or any non-positive input, still goes down the rejection path as before.